The help screen is the one screen left on the old screen API while the controls, options and key-redefine screens move to the new one. It still asks the game controller for fonts through a fonts holder, fetches the background and menu bar, reads keys from `owner.keys`, and starts play directly. Bring it in line so it is set up, shown and updated like its siblings, and so starting a game from help goes through the loading screen like the other entry points.

Right now `HelpScreen` takes its title and text fonts from `master.fonts()`. Its `enter` adds `host.background()` and `host.menuBar()` and loads the localized help text. `layoutMenu` sets key repeat (delay of 25/100 and rate of 10/100 of `ticksPerSecond`) and labels the soft keys START and BACK. `update` calls `host.startGame()` on seven or five/six and removes itself on eight. The sibling screens now extend `Component` with `onEnter` and `onShow` hooks, read `Frame.keyInput`, and get fonts from `getLargeFont` and `getSmallFont`. Nothing marks these methods as overrides. If I only fix the accessors and keep the old names, the file could still compile, but the help screen would quietly never set up its children or labels. So the hooks have to be renamed as well.

I could put thin adapters back on `GameControl` for `fonts()` and `menuBar()`, but that keeps two APIs alive while the other screens drop them. Instead I follow their pattern exactly. I add `getScreenStack()` and `getTextFont()` as the first two children, and I take the soft-key labels from `getTextFont()`, even though that name reads oddly. Starting play now calls `showLoadingScreen()`. Whether `startGame` is still used anywhere needs a look. The repeat timings, the labels, the help-text loading and the eight-to-close path all stay as they are. A test should enter and show the screen, then check the START/BACK labels and the repeat values. It should also check that seven and five/six open the loading screen and that eight pops the help screen.